When the radar connection is lost, the transmit toggles on the two control panels (the standard controls and the DataKlok variant) do not reliably go back to off. If only one panel shows transmit as selected, both get clicked, and the unselected one flips on. The result is UI state that no longer matches the radar. Separately, several status flags and timestamps are shared between the radar loop thread and other threads, so updates may not be seen promptly. After a lost connection, both panels should end up deselected, and status changes should be visible across threads.

In the STATE_POSTLOST branch, the code resets the radar images and then checks whether either panel's jToggleButtonTransmit is selected. If either one is, it calls doClick() on both. doClick flips the toggle. So when only PnlRadarControls is selected, clicking PnlRadarControlsDataKlok turns that one on. The panels then disagree with each other and with the RadarSettings.setTransmitting(false) call that follows. The fix is to check each panel on its own and click only the one that is selected. I prefer this to calling setSelected(false) directly because doClick probably runs the panel's action listeners, which do the real transmit-off work. Those listeners need to keep running. The edge cases are: neither selected, so nothing is clicked; both selected, so both are clicked; only one selected, so only that one is clicked.

The other problem is visibility. bServiceShouldRun, bDomeFound, bDomeWarmedUpAndReady, bRadarPCBoxFound, bRadarInitialized, sWarmupText and the two check timestamps are static fields. They are probably written by the radar state-machine thread and read from the Swing thread, or the reverse. Without volatile, a reader can see stale values, for example a loop that never notices bServiceShouldRun going false. Marking them volatile gives visibility for single reads and writes. That is enough here because each is a flag or a value that is replaced whole. The long timestamps also gain atomic reads and writes.

heartBeatTime, bRealRadarIsActive and bSimRadarIsActive stay as they are. I still need to check whether they cross threads too. A test should drive STATE_POSTLOST with exactly one panel selected and assert that both end up deselected.